Every Robolectric job test repeats the same four-line setup in its @Before method. Each one gets the application, builds an AndroidHost, grants permissions and constructs Screens. This duplication makes the setup easy to let drift between tests. All tests should open their screens through one shared entry point.

Today OrgJobTest.start() calls StubServer.get() and then does the setup inline. It takes the Application from RuntimeEnvironment, wraps it in a new AndroidHost, calls grantPermissions() and passes both to new Screens. The same block appears in FeedJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest, CollectionJobTest and the PinganScreensBase class. If session setup ever needs another step, every copy has to change. I'd rather move it into one static helper, AppSession.open(), in the com.neusoft.snap test package. Pushing it into a common base class won't work cleanly, because PinganScreensBase already is one and the other tests extend nothing.

In OrgJobTest the start() body becomes StubServer.get() followed by screens = AppSession.open(). The Application, AndroidHost and RuntimeEnvironment imports then go unused here and can be dropped. Other files keep imports they still use elsewhere. The existing tests should pass unchanged, which shows that permissions are still granted and the screens still open.